In the locker "save" screen, the two network calls, one that refreshes the locker list and one that opens a locker, keep running after the user leaves the screen. Their callbacks then touch the fragment and the activity when the view no longer exists. That can crash the app or show stale messages. Separately, after a locker is opened, the check that decides whether the user opened their own locker wrongly reports "wrong locker." The user's own locker should be recognised correctly, and leaving the screen should stop any pending results from being handled.

Right now `updata` and `openLocker` in SaveFragment each build a Retrofit Flowable, go through `RxScheduler.Flo_io_main()` plus explicit subscribeOn/observeOn, and call `subscribe` with Consumers. The Disposable that `subscribe` returns is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. When the user navigates away mid-request, the success or error Consumers still run on the main thread. They call `ScanQrLockerActivity.setLogin`, `setTab`, `T.showShort`, and probably update the adapter or views of a fragment whose view is already destroyed. That is the likely source of the crashes and stray toasts.

The fix I'm going with is a single `CompositeDisposable` field on the fragment. Each subscription gets wrapped in `disposables.add(...)`, and the composite is cleared in `onDestroyView`. I prefer `clear()` to `dispose()`, because a fragment instance can outlive its view and come back. A disposed composite would silently dispose everything added later, so the next `updata` after the view is recreated would never deliver. `onDestroyView` is the right hook, not `onDestroy`, because the callbacks mainly care about the view. I could have pulled in a lifecycle-binding library or tracked a separate Disposable per call. But the fragment only has these two calls, and a composite needs no new dependency. BaseFragment might already offer something similar, and that's worth a look. If it does, I'd still keep this local so the change stays self-contained.

The second problem is in the success path of `updata` when `leixing == 1`. The code compares `getCurrentUid()` against `SPUtils.getInstance().getInt("userId", 0) + ""`. Everywhere else in this file, `userId` is read with `getString("userId", "0")`, including as the argument to `saveLocker` and `openLocker`. So the value is stored as a string. Reading it back as an int probably fails or falls back to 0, depending on how SPUtils handles a type mismatch. Either way the comparison never matches the real user, and the code lands in the "锁错了" (wrong locker) branch. The comparison should read `userId` the same way the request does, with `getString("userId", "0")`.

Edge cases: `getCurrentUid()` could be null for an empty locker. `.equals` is called on it, so that existing risk stays, and I won't change that behaviour here. Disposing mid-flight means neither `setLogin(8)` in the error path nor any success handling runs. Any loading state that `setLogin(0)` started is therefore left to whatever the activity does when the fragment goes away. That deserves a quick check in ScanQrLockerActivity.

For tests: after `onDestroyView`, a pending `saveLocker` or `openLocker` emission must not invoke the activity's static setters. A fresh call after the view is recreated must still be delivered, which guards the clear-versus-dispose choice. With `userId` stored as a string equal to the locker's `currentUid`, the `leixing == 1` path must call `setTab(1, llb)` rather than taking the wrong-locker branch.